The permission helpers are called as free functions that take the context or activity as their first argument. At every call site this reads clumsily. Callers in PermissionActivity and VoiceChangerFragment should be able to request permissions and check grants directly on the context, for example it.checkPermission(...) inside a fragment. The app's behaviour should stay exactly as it is.

PermissionActivity passes `this` into requestPermissions and checkPermission on several paths. These are the two request calls in onCreate, the retry in the click handler, the request code 123 branch in onActivityResult, and the request code 23 branch in onRequestPermissionsResult. VoiceChangerFragment passes the non-null context from a `let` in the same way. I want these helpers to read as extensions on the receiver, so the activity calls requestPermissions(permissionKey) and checkPermission(permissions) with no explicit context. The fragment then writes it.checkPermission(...). The helper declarations probably live in a shared utility file and need to become extension functions. Their bodies must be checked to confirm they only use the passed context. A name clash needs a look too. Activity already has a member requestPermissions(Array<String>, Int) and a Context member checkPermission(String, Int, Int). The new calls have different arities and parameter types, so they should resolve to the extensions. Even so, I should confirm that the no-argument requestPermissions() and the single-argument forms don't bind to a framework member.

Behaviour must not change. Result codes, finish(), and the denial path that switches to open-settings mode stay as they are. A detached fragment still yields null, so nothing starts. Tests should check that request codes 23 and 123 set RESULT_OK and finish only when the permissions are granted.